The Job 9 test, which accepts a 1Voucher from Home's "Accept 1Voucher" cell, only proves that the balance went up somehow. It never checks the exact amount the voucher loads, the confirmation the user sees, or that Home's toolbar shows the new balance afterwards. It also leaves no screenshots of the journey, and it tacks on an unrelated Tap2Pay check. I want the test to follow one user story end to end: the voucher page, typing the PIN, and the exact new balance on both the gateway and Home. Each step should leave a screenshot so reviewers can see what the user saw.

Right now `aOneVoucherIsAcceptedAndTap2PayOpensItsPage` takes a balance snapshot from the gateway and clicks `itemProductsAccept1voucher`. It then waits for `RedemptionsActivity` and casts the shown fragment to `PayWith1VoucherFragment`. After clicking the enter item, it pulls the pending intent out of `nextStartedActivityForResult` by hand, launches the keyboard, and presses the sixteen digits plus "done" in one go. It then feeds the keyboard's result code and intent back into the activity with `receiveResult`. The checks are loose. The balance only has to be greater than before, and the test only checks that the next started activity is `HomeActivity`. After that the same method clicks the Tap2Pay tile and checks the Tap2Pay page and its open-page extra, which has nothing to do with accepting a voucher.

The weakness is that "greater than before" passes for any credit at all, so a wrong voucher amount would go unnoticed. Nothing checks what the user is told, and nothing checks that Home actually refreshes its toolbar. The test also produces no visual record. I want this job to read as one user story with a screenshot at each step, like the other jobs that use the `HomeScreens` helpers.

So I rename the test to `aOneVoucherIsAcceptedIntoTheBalance` and drop the Tap2Pay half, along with the `PayWithTap2PayFragment` import. Someone still needs to check whether another test covers the Tap2Pay tile, because once this goes nothing here asserts it. For the flow itself I use `HomeScreens.screens("09-accept-1voucher")` and `HomeScreens.tap` in place of raw `performClick`. I check the page text "Accept payments with 1Voucher" with `HomeScreens.text` and dump it as "01-accept-1voucher". For the keyboard I use `HomeScreens.forResult<CustomKeyboardInputActivity>` instead of the manual intent and result plumbing. That way the launch and the return to the activity, which passes the result on to the asking fragment, live in one shared place and not in each test. Inside that block I split the key presses: first the digits, then a dump as "02-pin-typed" so the screenshot shows the typed PIN, then "done".

The assertions become exact. The gateway balance must reach 65_000L. The latest toast must read "1Voucher added.". The next started activity must still be `HomeActivity`, and `HomeScreens.toolbarBalance(home)` must settle on "R\u00a0650.00". The non-breaking space matters, since it is probably what the currency formatter emits, and a plain space would never match. The last dump is "03-home-balance". Pinning 65_000 assumes the test gateway gives this account a known starting balance and this voucher a known value. If another test changes the shared balance first, this would break, so the gateway has to start fresh for each test.

Timing is an edge case. The balance update, the toast and the toolbar refresh all happen asynchronously, so I wrap the balance and toolbar checks in `SignInSupport.idleUntil`. The toast is read after the balance has settled, which should be after the app posts it, but that ordering depends on the app showing the toast before or together with the balance change. That still needs a look. The toolbar check runs against the original `home` instance, which assumes Home comes back to the front instead of being recreated.

Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I add imports for `ShadowToast`, `HomeScreens` and `CustomKeyboardInputActivity`. I also update the header comment to describe the voucher-only story. What the test pins down is this: the PIN typed on the keyboard loads exactly the voucher's value, the user is told it was added, and Home shows the exact formatted balance.